Dozens of screens test `NetworkType.currentNetworkType` against a bare -1 to decide whether the device is offline. The meaning of that number is only explained in scattered comments, and every copy is easy to get wrong. The offline check should read as a named state on `NetworkType`, with behaviour unchanged everywhere.

In this activity, `onResume` sets the loading layout to `NETWORK_ERROR` when `currentNetworkType == -1`, and otherwise starts loading. The retry click handler runs the inverse test and calls `getAllSuperByCircleId`. The same literal is repeated in login, search, order, circle and adapter classes, and several comments there just restate "-1 means no network". The literal is the only thing tying these call sites to whatever code writes `currentNetworkType`. I will compare against a named constant on `NetworkType` instead of adding a helper method, because every call site already reads the static field directly and the substitution stays mechanical.

The key edge case is that the constant must hold exactly -1. Otherwise every offline branch silently flips. The code that assigns `currentNetworkType` still needs a look so that it uses the same constant and not its own literal. All remaining `-1` comparisons and the comments that mention -1 have to move together. A test should pin down that with the unknown type set, `onResume` and the retry click both yield `NETWORK_ERROR` and send no request, and that any other type triggers `NETWORK_LOADING`.